The scroll-state handling in the explore category listener switches on bare numbers 0, 1 and 2, so readers have to decode them from a comment. The cases should name the idle, touch-scroll and fling states they mean, matching the other scroll and touch listeners being cleaned up.

In ExploreCategoryScrollListener, onScrollStateChanged switches on state with cases 0, 1 and 2, and a comment has to explain that these are AbsListView's idle, touch-scroll and fling states. Idle refreshes the grid through forEachChild with pullDownListener and lifts suppression. Touch scroll does the same when the scroll count is above 1, and otherwise it pauses the downloader and suppresses the grid. Fling always pauses and suppresses. The behaviour is fine. The magic numbers are the problem: they are easy to misread and easy to get out of sync.

I'll replace them with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are probably inherited through AbsListView.OnScrollListener, and that still needs a check. The values stay 0, 1 and 2, so each branch keeps its behaviour. RecommendScrollListener needs the same edit, and the touch listeners need MotionEvent.ACTION_UP and ACTION_CANCEL. A test should drive each state and confirm that suppression and downloader pausing are unchanged.